In the order detail screen, payments made without splitting (the non-division branch for both the appPos and Checurity items) are sent without clearing the division state or carrying the request's division sequence. A split payment that ran earlier can then leak its settings into a later full payment. Non-split payments should be explicitly marked as not divided and should carry the current division sequence.

When jobGbn selects the approval path, the code branches. The division branch sets up split-payment fields on appPosItem or checurityItem. The else branch only sets money from orderDetail.foodPay, with commas stripped and the value parsed. It leaves isDivision and divisionNumber untouched. If the item keeps earlier state or has defaults I don't control, a full payment can go out looking like a split, or with no sequence number. The payment module probably uses divisionNumber to match the transaction to request.divSeq.

The fix is to set isDivision = false and divisionNumber = request.divSeq in both else branches. The appPos and Checurity paths are near-duplicates, so both need it. I'll keep this as explicit assignments in each branch rather than a shared helper, so the change stays small. I still need to check that request.divSeq is always set on a non-split order. A test should confirm that a full payment produces isDivision false with the request's divSeq, for both item types.